The carpool ticket-scanning screen crashes when a driver's phone has no barcode scanner app that handles the zxing SCAN intent. Tapping scan, or opening the screen when it starts scanning right away, throws instead of telling the driver anything. The screen should stay open and show a status message saying no scanner app is installed, so the driver knows why scanning doesn't work.

In CarpoolScanTicketActivity, startScan sets tvStatus to the scanning text and then calls startActivityForResult with a bare "com.google.zxing.client.android.SCAN" intent. When nothing on the device resolves that action, Android throws ActivityNotFoundException, and nothing catches it, so the activity dies. I'll wrap the launch in a try/catch for ActivityNotFoundException. The catch logs the exception through Logger and overwrites tvStatus with a new string resource, tv_carpool_scan_ticket_no_scanner. The resource needs adding to the strings file. I prefer catching the exception to resolving the intent first with the PackageManager. It catches exactly the failure that happens, and it also covers cases where resolution and launch disagree.

For the test in CarpoolScreensTest, Robolectric doesn't fail unresolvable intents by default. So I call shadowOf on the application with checkActivities(true) to make the launch throw like a real device would. Then I build the activity with setup() using a trip from newTrip. That probably triggers startScan in onCreate or onResume, which still needs a check. The test asserts that tv_carpool_scan_ticket_status shows the no-scanner string rather than the scanning one. That proves the screen survives and the message replaces the earlier status.